Two tests in the territory core screen test class each repeat the same eight-line preamble before the part they actually check. Each one joins a player, makes them a revolutionary with loyalty 80, moves them next to a spot, gives them a territory flag, clicks the ground to place it, and ticks once. The only differences are the player name and the coordinates. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once and described in plain words, so each test reads as the scenario it covers. No test behaviour should change.

Both aRevolutionaryCommanderNamesTheClaimAndManagesItAtTheCore and theNameTypedRightAwayReachesTheField open the same way. Each joins a player through Game.join and takes its stats from EntityStatsCapability. It sets the faction to ModValues.REVOLUTIONARY and loyalty to 80. Then it runs "move", "give zitoenpiece:territory_flag", "click" and "tick 1". The coordinates follow one pattern. The first test moves to 600.5 64 597 and clicks 600 63 600. The second moves to 2600.5 64 2597 and clicks 2600 63 2600. So with one number x, the move is (x + 0.5, 64, x - 3) and the click is (x, 63, x).

I'll pull this into a private static helper that takes the player name and x. A doc comment will say that a revolutionary commander places a flag on the ground and that this opens the naming screen. The helper builds the move string from x + 0.5 and x - 3. With an int x, the sum with 0.5 is a double, so 600 becomes "600.5". The difference stays an int, so it becomes "597". Those are the same strings as before. Neither test uses the player variable after setup, so the helper doesn't need to return it. I could have the helper take a full coordinate triple, but only the diagonal form is used here, so one integer keeps both call sites short. If a later test needs another layout, the signature can grow then.

Each test keeps its own distinct player name and location, so they still don't collide. The assertions after setup stay as they are: the screen check in the first test and the direct typing in the second. The ServerPlayerEntity import may become unused in this file, so I need to check it. Passing the existing tests unchanged is the proof that nothing shifted.